The survey summary screen no longer builds. Several APIs it depends on have changed: the patient name helper, the way the survey view model reports edit mode, the field names of the summary state's data and of the new-patient-request result, and the parameter name of the submit call. The summary view model needs to work with these updated APIs again. Its behaviour must stay the same. It still shows the patient's name, the form title, the fills, the medical records and the note. It still hands the note to submission only while the note is visible, and sends nothing in its place otherwise.

Today `SummaryViewModel` imports the top-level `getFullName` function and calls it on `surveyState.patient`. It reads `surveyViewModel.isInEditMode` as a property. For both `SurveyState.Loaded.Collecting` and `SurveyState.Loaded.Submitting` it builds `SummaryState.Initialized.Data` with named arguments: `patientFullName`, `ecrfFormTitle`, `ecrfFormFills`, `medicalRecords` and `isNoteVisible`. It builds `SummaryState.Finished.NewPatientRequest` with `requestId`. On submit it calls `submitSurvey(note = ...)`, and passes null when `noteVisibleFlow.value` is false.

The surrounding code has moved on. The patient name is now a `fullName` extension property, and `isInEditMode` is a function. The summary data class now names its fields `patientName`, `surveyName`, `fills`, `attachments` and `noteVisible`. The new-patient-request result takes `id`. The submit parameter is now `userNote`. At the same time `SummaryState` and several view and navigator classes are losing their `internal` modifier, which probably goes with the same cleanup. Because every call here uses named arguments, each renamed name is a hard compile error rather than a silent mismatch.

I keep this to a mechanical adaptation. The other option would be local helpers or aliases that keep the old names alive, but that only spreads the inconsistency. This view model owns no public surface of its own, so updating the call sites is the least disruptive route. The values passed stay exactly as they are. `surveyState.ecrfForm.title` still feeds the title, and `surveyState.medicalRecords` now goes into `attachments`. `surveyState.requestId` still supplies the request identifier, and the other `NewPatientRequest` arguments stay as they are. Both the Idle and Submitting branches build `Data` the same way, so I have to change both and keep them identical. The note-visibility check at submit time stays: a hidden note is still sent as null, only under the new parameter name. Other users of the renamed data fields, such as the composables that read `Data`, probably need the same renames, and I should check them.

A test should check that a Collecting state maps to Idle and a Submitting state maps to Submitting. The patient's full name, the form title, the fills, the medical records, the note and the visibility flag should each land in the right field. The finished new-patient state should carry the original request id. Submitting with the note hidden should pass null, and with it shown should pass the current note text.